The settings-section content class still does its null-parameter checks and equality comparisons through the project's own `checks.Checks` helper. Other parts of the app, such as the backup form mapper, option selector, save action and content lambda, are moving to the standard Kotlin runtime intrinsics for the same checks. Having two helpers that do the same job invites drift. Their failure messages and equality semantics could diverge, and anyone reading the code has to know about both. This class should use the same runtime helper as the rest, while keeping its behaviour unchanged.

Right now `SectionContent` calls `checks.Checks.checkNotNullParameter` at the top of both invoke branches. It uses this to reject a null `ColumnLayoutScope` receiver, naming it `$this$Sekcja`. It also uses `checks.Checks.areEqual` in every compound-key-hash guard. Those guards write the hash through `helpers.NodeUpdates.setCompositeKeyHash` only when the composer is inserting or the remembered value differs from the current hash. That check appears once per row or column node the section emits: several times in kind 0 and once in kind 1.

The wider refactor moves these calls onto `kotlin.jvm.internal.Intrinsics`. FormMapper, OptionSelector and SaveAction are switching from `checks.Checks`, and ContentLambda is switching from `s4.Intrinsics`. Leaving this class on the old helper would keep a second path alive for no reason, and it would block removing `checks.Checks` later. I still need to look at whether anything else depends on that class before it can go.

The smallest move is to import `kotlin.jvm.internal.Intrinsics` and swap the receiver of each call, keeping the method names and arguments identical. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the same shapes as the old calls, so no call site needs restructuring. I could write a local null check or call `Objects.equals` directly, but the sibling classes all use Intrinsics. Matching them keeps the message format consistent with what the Kotlin runtime produces. I'm not touching the key-hash guard logic, the `0x11` skip mask, or the node setter order, because none of that is part of this task.

For edge cases, `areEqual` must stay null-tolerant. `composer.rememberedValue()` can probably return a sentinel or null on first use, and a plain `equals` on it would throw. Intrinsics.areEqual handles a null first argument, the same as the old helper presumably did. For the parameter check, the name string `$this$Sekcja` has to stay byte-for-byte identical, because it appears in the thrown exception's message. The exception type thrown by Intrinsics for a null parameter may differ from what `checks.Checks` threw. I'll need to check that nothing catches the old type specifically. Since the receiver is cast from `obj` just before the check, a null `obj` reaches the check rather than failing at the cast.

The import needs to sit with the others near the top. It has to go in cleanly alongside `resources.StringResources`, and no existing import should shadow the name `Intrinsics`. The other files in this sweep get the same treatment. Any remaining `checks.Checks` or `s4.Intrinsics` references elsewhere in the project should probably be found with a search before the old helper is deleted. The project's build must also have the Kotlin standard library on the classpath for this class.

A test should invoke both kinds with a null scope and assert that it throws, with the message naming `$this$Sekcja`. A second test should recompose with an unchanged key hash and check that `setCompositeKeyHash` is not called again. A third should confirm the hash is written when the composer is inserting or the remembered value differs. Together these pin down that the swap preserves both the null-check contract and the equality-gated update behaviour.